BaseActivity registers its network-change receiver two different ways depending on the Android version, with an extra flag only on Android 13 and up. The filter only carries the system connectivity broadcast, so the branch adds nothing. One plain registration on every version is wanted, keeping resume behaviour consistent.

Right now onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it uses the two-argument form. The only action in the filter is a system broadcast. As I understand the platform rules, the export flag is not required for a receiver that listens only to system broadcasts, so the version split is probably just extra code and an extra dependency on newer API constants. I'll collapse it to a single registerReceiver(mNetworkChangeReceiver, filter) and drop the Context and Build imports, which then go unused.

If anyone later adds a non-system action to this filter, the flag question comes back. That case still needs a look then. I also still need to check that the matching unregister in onPause or onStop is unchanged and balanced. A test should resume an activity derived from BaseActivity, check that no exception is thrown, and check that a connectivity broadcast still reaches mNetworkChangeReceiver at both an older and a newer SDK level.